The home category layout used for the teacher home screen is being reworked. It now has a collapsible header with a title, a trailing title, an expand/collapse icon and a nested card list. But the binding class that screen code uses still exposes only the old set of views, and it treats `title` as a plain view instead of a text view. Screen code cannot reach the new header elements or set the title text without casting. The binding should expose every id in the updated layout with its correct view type.

Today `HomeCategoryBinding` holds final fields for `background`, `cardsRecycler`, `e`, `labelText`, `recyclerView` and `title`, where `title` is typed as a bare `View`. Its protected constructor takes those six views in that order. The concrete `ItemTeacherHomeCategoryBinding` registers six ids in `sViewsWithIds`, calls `mapBindings` with a count of 7, and passes slots 1 to 6 up to the superclass. The layout now also has a header container, a header view, an expand/collapse image, a second recycler, a nested card recycler and two title text views, and `title` itself is a text view. So the binding is simply out of step with the layout.

I will add fields for `headerView`, `ivExpandCollapse`, `llHeader`, `recycler`, `rvNestedCard`, `tvTitle` and `tvTitleEnd`, and retype `title` as `TextView`. Fields and constructor parameters stay alphabetical, matching how ids are indexed in the subclass. That needs the `ImageView` and `LinearLayout` imports. I prefer exact field types over leaving things as `View` and casting at call sites, because the binding exists to give typed access.

The constructor signature changes, so every subclass must change with it. `ItemTeacherHomeCategoryBinding` has to renumber its ids 1 to 13, raise the `mapBindings` count to 14 (slot 0 is the root `LinearLayout`), and cast each slot to the matching type. Other subclasses of this base, if any, still need a look. A test should inflate the layout and check that each new field is non-null and has its declared type. That includes `title` resolving as a `TextView`, which catches any index or order mismatch.